When the add-items animation on a folder view finishes and the folder has no folder info, the listener crashes. The animation should finish cleanly in that state: no folder-id callback fires for a missing folder, and nothing else about the flow changes.

In AddItemsAnimationListener, the code already guards the addAll into folderView.folderInfo.contents with a null check. Right after that block, though, it calls folderView.setShortcuts(folderView.folderInfo.contents) unconditionally. So a null folderInfo passes the guard and then throws on the very next statement. The same thing happens further down: when dragView is a DragView, callback.onFolderIdChanged reads folderView.folderInfo.itemId with only the callback checked for null.

I'll move setShortcuts inside the existing null check, so it only runs when there are contents to set. I'll also add a folderInfo null check to the callback condition. I'm keeping completeDrop outside the check on purpose, because the drop still has to complete even without folder info. Otherwise the drag could probably be left hanging. animateOpen stays unconditional as well.

A test should run the listener with a null folderInfo and a DragView. It should confirm that no exception is thrown, that completeDrop is still invoked, and that onFolderIdChanged is not called. It should also run once with folderInfo present, to confirm the shortcuts are set and the id callback fires.